In `filterData` of `GroupAndCameraBuyAdapter`, the loop over camera groups uses an index called `sizeGr`. The name reads like a count, not a position, which makes the filtering logic confusing to read and review. Rename the index to something that plainly marks it as the position of the current group. Filtering behaviour must stay exactly the same.

In `filterData` the query is lowercased, and then the method walks `lstGroupCamFill` with an integer index named `sizeGr`. For each group it copies the full camera list from `lstGroupCamFill` into a temporary `listCamera` and clears the matching group's list in `lstGroupCam`. An empty query then opens the group and restores every camera. Otherwise each camera is kept only if its non-null lowercased name, passed through `Utils.unAccent`, contains the unaccented query, and a match also opens the group. The index means "position of the current group", but `sizeGr` suggests a size. A reader can easily mistake it for a bound, or wonder whether the loop compares against the wrong thing.

I am renaming it to a plain `i`. That is the idiomatic loop counter, and the variable is only ever used to index the two parallel lists. A descriptive name like `groupIndex` would also work, but `i` keeps the change minimal. I am not changing the loop bound, the clear-then-refill order, or the null check on `getName()`. The method still assumes `lstGroupCam` is at least as long as `lstGroupCamFill`, and this rename does not touch that. Every use inside the method has to change together, including those inside the nested camera loop. No other code refers to this local, so nothing outside the method needs to change. Existing behaviour is what a test should pin down. An empty query should restore all cameras and open all groups. A matching query should keep only matching cameras, with accent-insensitive matching. A non-matching query should leave that group's camera list empty.